When an uploaded translation file's name doesn't match any node, the confirmation dialog should name the file exactly as uploaded (e.g. "notes.xls"). Today it appends the extension again, so users see a doubled suffix like "notes.xls.xls".

In getConfirmationDialogDescription, when path is null the defaultDescription gets fileName plus "." plus extension unless the extension is blank. A blank fileName is replaced by the default text, and extension is nulled so no lone dot follows it. A real uploaded name already ends in its extension, so appending it again doubles it. I'll pass fileName alone. That makes the extension clearing in the blank branch pointless, so I'll drop it and reword the comment. The extension parameter then goes unused here. I'll leave the signature as it is for now and check the callers later rather than reshape it in this fix.

The existing xls test uploads the downloaded file under its generated name. That name probably resolves to a node, which sends it through the path-based description. I'll move the download to "notes.xls" instead, so no node matches and path is null. Then I'll assert the single confirmation "The translations in notes.xls will be imported." The test must still check that the teaser translation is written back and that the success notification appears.